The view binding classes for several screens, including the AI image generation layout, do not compile. Every child-view lookup reads its id from `R.ViewId`, which is not where the project's view ids live. The app cannot build, so none of these screens can be opened. I want every binding to look up exactly the same views by exactly the same resource names it uses now, read from the place the build actually generates them. The null checks and the "missing view" error behaviour should stay as they are.

Today the `bind` method in this binding, and in the sibling bindings for IP retention, quick reply, image enhance pricing and the regenerate dialog, walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That leaves `id` naming the first absent view for the error path. The logic is sound. The problem is the right-hand side of every assignment: the ids are read as `R.ViewId.btn_image`, `R.ViewId.et_input` and so on.

The Android resource class normally puts view ids in a nested class called `id`. So `R.ViewId` is probably not a member of the generated `R` at all. If so, every one of these lines is a compile error, and the whole module fails to build rather than a single screen misbehaving. I still want to check the generated `R` once to be sure no `ViewId` nested class exists under some configuration. I don't expect one.

The fix I'm choosing is to point each lookup at `R.id`, keeping the resource name after the dot character-for-character. The code suggests a couple of alternatives. One is to add a `ViewId` holder that mirrors the ids. But that would mean hand-maintaining a copy of generated constants that drift whenever a layout changes. Another is a static import or alias. That would keep the odd name alive for no benefit. Using `R.id` directly matches what the layouts declare, and it needs no extra code.

The edge cases are all about names. Resource names and field names differ in many places. For example, `tv_ai_des` feeds `tvAiDes`, `llGenerateLayout_one` feeds `llGenerateLayoutOne`, and `tv_balance` feeds `tvBalance`. I must keep the snake_case resource names and not "normalise" them to the field names, or the lookup targets a different or nonexistent id. Odd casings like `ivCLose` are unclear in intent, but I'll preserve them exactly, because changing them would need a layout change too. In the quick reply binding, the root view is cast directly with no lookup, so nothing changes there. Its `priceFl` is still typed as `LinearLayout`, and this work doesn't touch that typing. The order of lookups stays the same, which matters because only the first missing view is reported.

Beyond the files in front of me, other binding classes are probably affected the same way. So I'll search the whole project for `R.ViewId` and convert every occurrence, not just these five classes. Anything else that references `ViewId` would need the same look. Each binding also needs to import the right `R` for its module. That probably already holds, since the `R.` prefix is what's being used, but I'll confirm it.

For tests, the most important thing is that the project compiles. Beyond that, an instrumented test per layout should inflate it and call `bind`. The test should assert that the root and each field are non-null and of the declared type. That would catch a misspelled resource name that happens to exist elsewhere. A second test should bind a layout stripped of one child. It should check that the thrown error names that child's resource name, which pins down that `id` is still assigned before each lookup.